When a user adds or edits a schedule time and the combined schedule list would go past the 105-entry limit, the warning tip appears and nothing is sent. However, the activity's in-memory schedule list has already been changed: when editing, the original entries are gone, and the list holds the over-limit merged result. Any later save or delete then works from corrupted data. A rejected attempt should leave the current schedules exactly as they were.

Right now the save path changes `schedules` directly. When editing (`!isAddSchedule`), it collects every entry equal to the probe `modeSchedule` and calls `removeAll` on `schedules` itself. It then reassigns `schedules` to the result of `ScheduleManager.mergeSchedules(schedules, modeSchedules)`, and only after that checks `size() > 105`. So when the check fails and we return, the field has lost the edited originals and holds the merged, too-large list. The comment above even says so. A user who cancels or tries again then starts from state that was never saved.

The fix is to work on a copy. I'll build `editSchedules` as a new ArrayList from `schedules`, run the match loop and the `removeAll` against that copy, and merge into a local `mergedSchedules`. Only after the limit check passes do I assign it back to `schedules`, just before `showProgressDialog()`. The other option is to snapshot the list and restore it when the check fails. That spreads the rollback logic around and is easy to miss if more early returns are added later, so working on a copy is cleaner. It's a shallow copy, which is fine here because nothing in this section changes the Schedule objects themselves, only list membership. I should still check whether `mergeSchedules` changes its inputs. If it does, the copy keeps that change away from `schedules` anyway. The comment about the limit needs to say that `schedules` keeps its earlier contents.

A test should edit an entry, force the merged size past 105, and assert that `schedules` is unchanged, with the same elements and size, and that nothing is sent. A second case at or under the limit should confirm that the merged list replaces `schedules` as before.